The DAO callables that wrap updates in a transaction call short, unclear names such as i0_2.c(), p(), f(), an adapter's f(item), and return T_2.a. Nobody can tell from reading them what they do. They should read in terms of the Room database and Kotlin types, so the transaction flow is obvious and easy to maintain.

In UpdateItemCallable, call() takes dao.database as an i0_2 and calls c(). It then runs dao.updateAdapter.f(item) and calls p() only if that returns, and it calls f() in a finally block. It returns T_2.a, a fixed value and not a row count. The comments already explain the behaviour: begin transaction, mark successful, end transaction. The names do not. I map them straight across: i0_2 becomes RoomDatabase, c/p/f become beginTransaction, setTransactionSuccessful and endTransaction, the adapter's f becomes handle, and T_2.a becomes Unit.INSTANCE. The control flow stays exactly as it is.

The try/finally shape and the order of calls stay the same. A throwing update still skips setTransactionSuccessful, so nothing is committed. The sibling callables need the same mapping: list updates use g, which becomes handleMultiple, and typed ones declare Callable<Unit>. The comment that refers to T_2.a needs updating. A test should check that a failing handle leaves the transaction uncommitted and still ends it, and that a successful call returns Unit.INSTANCE.